The dialog wrapper that forwards stored arguments to ComparisonUtils.DialogContent still builds against the Compose runtime and Kotlin stdlib types: its interface, its callback fields, the composer, the changed-flags helper and the Unit return value. Neighbouring composable lambda classes in the package are moving off those libraries onto the package's own equivalents, and this class cannot stay on the old ones. It should compile and behave as before, forwarding the same arguments, but with no dependency on the androidx or kotlin packages.

Right now ComposableCallWrapper implements kotlin's Function2. It stores two Function2 callbacks (confirmAction, dismissAction) and two Function3 tints. In invoke it casts the first argument to androidx Composer and unboxes the second only to force the Integer cast. It computes changed with RecomposeScopeImplKt.updateChangedFlags(1), calls DialogContent with every stored field plus the composer, and returns Unit.INSTANCE. Sibling classes such as ExerciseNotesPanel, ComposeActionLambda and ComposeSwitchLambda already implement ComposableFunction, and ComposeActionLambda uses ActionCallback where it used Function3. DialogContent is probably being moved to the same types, so leaving this wrapper on the library types would stop the call from type-checking.

I'll swap one-for-one. The class implements ComposableFunction, the two-argument callbacks become ComposableFunction, the three-argument tints become ActionCallback, and the constructor signature follows. The Composer cast resolves to the package type once the androidx import is gone. The flags come from ComposeKeyHelper.changedFlags(1), and invoke returns Unit.a. I need to check that the package really provides Composer, Unit with a field a, and a changedFlags method on ComposeKeyHelper. ComposeActionLambda calls ComposeKeyHelper.updateChangedFlags and other classes return UnitValue.INSTANCE, so the names differ and I'm not sure they all resolve. I'm not touching the control flow: the order of arguments to DialogContent, the unused int flags parameter and the constant passed to the flags helper all stay as they are.

Every caller that builds this wrapper has to pass the new callback types, and DialogContent's parameters must accept them. A test should build the wrapper with known strings, booleans and stub callbacks and invoke it. It should check that DialogContent receives each stored value in its position, that a non-Integer second argument still throws ClassCastException, and that the return value is the package's Unit singleton.